The subscription view model's setup code is hard to read. It reaches for shared Rx helpers through single-letter or two-character members such as BackgroundSchedulers.c, RxAndroidMainScheduler.a, CheckAndCloseHelpers.W0, RxSharedCallbacks.T and .U, HiltRxImageHelpers.b0, RxErrorTestHashHelpers.d0 and ShortNamedCompletable.g. Anyone reviewing the threading or error handling has to look each one up to learn what it does. These shared members should carry descriptive names that say what they are, and the view model and its comments should read accordingly. The stream wiring and its behaviour must stay exactly as they are.

Right now the view model subscribes the session's event stream on BackgroundSchedulers.c and observes it on RxAndroidMainScheduler.a, after a null check through CheckAndCloseHelpers.W0. It then maps events through a ViewModelMapperFunction into a CompletableCallbackObserver built with RxSharedCallbacks.T. On subscription failure it rethrows a NullPointerException unchanged. Any other throwable goes through HiltRxImageHelpers.b0 and RxErrorTestHashHelpers.d0, and then ShortNamedCompletable.g turns it into the thrown exception. The subject stream uses the same scheduler pair and an ObservableCallbackObserver with RxSharedCallbacks.U. None of these member names say what the member does, and even the inline comment about the error path has to quote b0 and d0.

I judge each member's meaning from how it is used. The background scheduler passed to the subscribe step in these chains is the I/O scheduler, so c becomes io. A neighbouring view model also uses BackgroundSchedulers.b for observeOn after mapping, and that one becomes computation. a is the Android main thread, so it becomes mainThread. W0 is a scheduler null guard, so checkSchedulerNotNull. T is the no-op completion action and U is the default error handler, so emptyAction and onErrorMissing. b0 and d0 follow the usual throw-if-fatal then report-error sequence. g wraps the cause in a NullPointerException, as the test view model's comment describes, so toNullPointerException. I keep the call order, the arguments and the try/catch shape untouched, because the goal is readability without any change in behaviour.

These are shared members, so renaming them means updating every caller in the same change. That includes TestViewModel, TestOptionsViewModel, TestFragment, QuestionViewModel and probably others I still need to search for. Otherwise the build breaks. Where a comment names one of these members, like the one on the error path here, it has to name the new member too. I leave other short names such as m, h and k on the observable class alone for now and keep the scope to the members listed above.

No behaviour changes, so compiling every caller is the main check. A test should still pin down two things. First, when the subscribe call throws a NullPointerException, that same exception propagates. Second, when it throws any other non-fatal throwable, a NullPointerException comes out with the original as its cause, and the observer is not added to disposables in that case.